When the user taps an asset cell in the picker grid, the cell's click is wired to a callback that expects an album, not an asset. The grid should report which asset was tapped so the picker can act on that asset, for example opening it large or picking it.

Right now PickerScreenContent takes an onAlbumSelect of type (SnapAlbum) -> Unit. It passes that callback into the grid content in the slot right after viewModel::setSelectedAlbum. Album selection already reaches the view model through that method reference, so the next slot is the one the grid uses for asset clicks. Asset clicks therefore arrive typed as an album.

The elsewhere-updated PickerScreen, PickerContent and pickerGridItems all now take onAssetClick: (SnapAsset) -> Unit. I am renaming the constructor parameter to onAssetClick, giving it the (SnapAsset) -> Unit type, and forwarding it in the same position. I am not adding a separate asset callback next to onAlbumSelect, because album selection is already covered and a duplicate callback would invite confusion.

Callers that construct PickerScreenContent will need to pass an asset handler instead; these still need a look. A test should tap an asset cell and assert that the SnapAsset for that cell, not some album, reaches onAssetClick.